On the pigeon-conduct "future" tab, tapping the search icon does nothing when the tab is not the first page. The icon should open the search screen from whichever tab page it sits on, because users expect search to work on every tab.

Right now `CommonPigeonConductFutureFragment` finds the icon with `getActivity().findViewById(R.id.iv_search)`. The icon is not in this fragment's binding. It sits in the parent tab page's layout. An activity-wide lookup either finds nothing under that id, or it returns the first matching view in the hierarchy, which would be the first tab's icon. In both cases the listener misses the icon the user actually taps on other tabs. The fix is to scope the lookup to the enclosing page with `getParentFragment().getView().findViewById(R.id.ivSearch)`. That id is probably the one the tab page layout uses, though I should confirm it.

The existing `getActivity()` check and the `search != null` check stay. The new lookup assumes the fragment is nested in that tab page and that the page's view already exists at `finishCreateView` time. I should confirm both hold for every host before relying on them.

The same activity-scoped lookup appears in other places:
- `PerformancePigeonConductFutureFragment` for the search icon.
- The two run fragments for `ivFilter` and `lvIcon`, which anchor the filter popup.

These all get the same treatment, and their comments need updating as well.

A test should put several tab pages side by side and check that tapping the search icon on a non-first tab opens `PigeonConductSearchFragment` without a toolbar.